Several classes, this BLE scanner among them, turn byte arrays into byte lists by calling `k.e` from `com.realsil.sdk.bbpro.if_`, a helper whose name says nothing. We want these calls replaced with standard Kotlin conversions so the code is readable and no longer depends on that helper.

In LorvevelBleScanner, the scan callback reads `scanRecord.bytes` and passes it to `k.e` to get a byte list. It then drops records with fewer than 62 entries, and that size check keeps the fixed-index reads after it in bounds. The name `k.e` gives no hint of what it does. From how it is used, it probably just wraps a `ByteArray` as a `List<Byte>`, the same thing Kotlin's `toList()` does. Before relying on that, I still need to confirm that `k.e` keeps both the length and the order.

The standard-library call is better than keeping the helper: it is clearer, and it drops the import. The same replacement is needed wherever the helper appears, mostly in log lines. Kotlin callers can use `toList()`, and Java callers need `ArraysKt.toList`. Once no caller is left, the `k` import can go. A test should check that a 62-byte record still passes the size check, that a 61-byte record is still dropped, and that values at fixed indices are read unchanged.